Two bugs make schedule editing unreliable.

First, checking whether a private schedule's copy has been edited fails. Private schedules have no header image, quest or creator, and the comparison does not cope with those being missing.

Second, in the shared schedule editor, tapping the all-day row only flips the checkbox. The start and end time rows stay visible, and the screen never learns that the schedule is now all-day.

Wanted: private copies answer whether they were edited, with true only when something really changed. The all-day row should hide or show the time rows and update the schedule the screen holds, both when switching on and when switching back off.

`ScheduleData.isEdited` compares `mHeaderImage`, `mQuestID` and `mCreatedGameUserID` by calling `equals` on this object's field. A schedule built from `PrivateScheduleData` probably leaves all three null, so the call throws before any answer comes back. I'll switch those three comparisons to `Objects.equals` instead of adding null guards around each one. That keeps a single line per field, treats two nulls as equal, and treats null against a value as an edit. It needs the `java.util.Objects` import. The other fields compared earlier in the method may deserve the same look later, but these three are the ones a private schedule lacks.

In `ScheduleEditFragment2`, the click listener on `alldayLayout` only toggles `allDayCheckBox`. I'll extend that same listener rather than adding a separate listener on the checkbox. The row already owns the toggle, and the existing comment should note that taps on the box reach the row. After flipping the box, the listener will:
- set both `startTimeLayout` and `endTimeLayout` to GONE when the box is checked, or VISIBLE when it isn't;
- write the state into `scheduleData.setAllday`;
- hand the schedule to `callback.saveSchedule`;
- call `submitIfValid` so the submit state follows.

I'll assume the fragment's callback is how the activity's default schedule gets updated, but that still needs checking against `ScheduleShareEditActivity`.

Tests should pin down both fixes. For the first, build a private schedule from JSON with an id, a category, a title, an empty description, an image id and times. An untouched copy should compare as not edited, and a copy with a changed title as edited. For the second, launch the share editor with private false and wait for its fragment. Click the row and assert that the box is checked, both time rows are GONE, and `getDefaultSchedule().isAllday()` is true. Click again and assert that the start row is VISIBLE and the schedule is no longer all-day.